The marker thread's two wait loops, which poll the synthesizer until playback passes a marker's offset, keep a second copy of the bytes-played count that always mirrors the real one. It makes the loops harder to read and check. The loops should be simplified with marker timing, the timeout, and error handling behaving exactly as now.

Both wait loops in MarkerThread copy bytePlayed into a local calculatedBytePlayed before looping. The loop tests that copy against offsetTime. Inside, it reads synthesizer.getBytesPlayed() into bytePlayed and at once copies it back. Apart from that copy, the local is never anything other than bytePlayed at the point the condition is checked, so it adds nothing. It also suggests some adjustment or calculation that never happens. I'll drop the local in both loops and test bytePlayed < offsetTime directly. That keeps the same update order. Each pass still reads getBytesPlayed first, returns on an exception, then computes waitTime from startWaitTime and updateFreq.

I still need to confirm that nothing else in the loop bodies reads calculatedBytePlayed, although the compiler will flag any that remain. If bytePlayed is a field written from another thread, the condition could in principle see a different value than the copy would have. Nothing in these loops suggests that, but it is worth a quick look. This is a tidy-up in the same spirit as removing a fully qualified StringDecoder name and a temporary list variable elsewhere. A test should show that marker callbacks still fire once playback reaches each offset, that the timeout still ends the wait and all later markers, and that a getBytesPlayed failure still ends the thread without further callbacks.